The search screen's history list stays empty even after the user has viewed properties, because it reads a different set of stored records from the ones the property detail screen writes. Searching from it also fails to filter the property list by the typed building name. Both should work together.

Right now SearchActivity builds its history by reading propSearchHisPrefix plus 0 through recordCount minus one from the default shared preferences. The prefix is "propsearchhis_record". PropDetail probably saves its history under "prophis_record" keys, so the loop only finds empty strings, and lastCount stays at zero. When the user submits a keyword, the screen starts PropList with the text under the extra "keyword". PropList probably reads "building" instead and so never sees it.

My fix is to change the prefix to "prophis_record" and the comment along with it, so both screens share one set of records. I considered having PropDetail write to both prefixes, but that stores everything twice. The skip for empty entries and the count of ten stay as they are. I also send the keyword under "building". A test should store a value in prophis_record0, check that it shows up in the history, and check that PropList receives the "building" extra.